Printing on the generic printer always reports success, even when nothing printed. If the configured printer isn't installed, or an exception occurs, callers of imprimir still get true and can't tell the receipt was lost. The print call should return false whenever the job wasn't actually sent, so callers can react to real failures.

Right now imprimirTexto ends with an unconditional return true. That holds even on the branch where the configured printer isn't found and we only show the "não aparece na lista de impressoras instaladas" dialog. It also holds after the catch that logs "Erro no método imprimirTexto()" and shows the exception message. So the boolean carries no information. I'll start with a local resultado set to false and set it to true only once the print path has completed inside the branch where the printer was located. Then I return resultado at the end. The dialog and logging behaviour stay as they are. I'm not adding new exception handling: any throw skips the assignment, so the result is naturally false.

imprimirQRCode and imprimir, which delegates to it, probably need the same check so that the value reaches callers intact. The Epson path already tracks resultado, and it should also release the device on failure so that a later claim isn't refused. Tests should assert false for the "Inexistente" printer, and false for a failing POSPrinter run followed by a successful retry.